Robolectric tests run each test under a fresh instance of the app's application, and that application registers the data providers. Those registrations carry over between tests in the same process. Some tests clear them by hand and others don't. Every Robolectric test should start from a clean provider state without having to remember the cleanup itself.

Today URLNavigationHelperTest, like many other test classes, carries its own @RunWith(RobolectricTestRunner.class). Robolectric starts the app's application anew for each test, and the application registers providers in DataProviders on start. A real process would go away and take those registrations with it, but the test JVM keeps them. Only a few classes, such as SmartWebTest, AccountScreensTest and LoyaltyScreensTest, call DataProviders.clearProviders() in their tearDown. The rest, this one included, leave registrations behind for the next test.

Rather than add an @After to every class, I'll put the runner annotation and an @After that clears the providers into one abstract base class, AppTest, in com.ralnotra.app. Each Robolectric test then extends it and drops its own @RunWith. Classes that already clear providers in tearDown lose that call but keep their other cleanup, such as stopping the server. JUnit runs a superclass @After after the subclass's own, so a server stops before the providers are cleared. This class has no teardown, so it only changes its imports and base class. Something should check that after any test the registry is empty again.